The step that posts a finished scratch game's result no longer lines up with the scratch lottery fragment it works on, so it does not build. It still calls helpers and counters on the fragment under older names, reaches the host screen by casting to a specific base activity, and passes an old dialog callback. The sibling steps (game info request, point request, roulette result post) are being moved to the fragment's host callback interface and current helper names. This step should do the same and keep its behaviour: counters, point dialog, black-user dialog on error code 1312, and error messages.

Right now postGameResultCoroutine calls owner.showMessage, bumps owner.lotteryCount, opens the point dialog through owner.getScratchLayer() with a PointDialogCallback, and for error code "1312" casts getScratchLayer() to CalleNiaBaseAct. Errors go through showErrorWithDefaults. The fragment now exposes event, pendingEvent, playCount, currentCount and lotteryIndex as non-private vars, and the other steps call showHostMessage, showError and hostCallback. There is no lotteryCount among its fields. So this file refers to things the fragment no longer has. The fix is to point each call at the current member: showHostMessage, playCount, showError, and hostCallback for both dialogs. The point dialog takes PostResultCallback(owner). I still need to check that this class exists and accepts the fragment.

I keep the success-path arithmetic as it is. currentCount and playCount each go up by one. lotteryIndex grows by the previous event's winningPoint minus trialPoint, and the ticket counts come from the response. I could keep a cast to a concrete activity for the black-user dialog. Instead I use hostCallback!!, as PostGameResultCoroutine2 does, which drops the CalleNiaBaseAct import and the cast. If the host callback is null, the !! throws inside the try. The catch then sends "postGameResult exception" and shows e.message through showError. The point dialog uses a safe call, so with no host it is simply skipped.

Tests should cover three paths. On success, check both counters, the lotteryIndex delta (100 and 30 add 70), and that showPointDialog gets pendingEvent's winningPoint. For code 1312, check that showBlackUserDialog receives the response's message or the fallback text. For any other failure, check the error message or callenia_text_err_net. Also check that a thrown exception reaches sendHostMessage and showError.